The element constructor and material reducer machines throw away results. Every button press overwrites the output slot with a fresh single item, so pressing twice without emptying the output leaves one item instead of two. The random slot of the element constructor also replaces whatever element it already holds. Outputs should instead accumulate: each press adds one to what is already there, and a random roll should not destroy a different element that is waiting. When the menu is closed, nothing left in its slots should be lost; it should end up back with the player.

Both button procedures build a brand-new stack for each output slot and call `method_7939(1)` before putting it into the slot. Whatever the slot held is discarded. In the element constructor this applies to slots 111, 121 and 131. The random branch writes ELEMENT_11 or ELEMENT_12 into 141, so one roll erases the other's result. The material reducer does the same for 111, 121 and 131. The existing test only passes because it clears slot 101 by hand between presses and never checks counts above one.

I'll keep the same shape and set the count to one plus the current count of the target slot. That is a minimal change in each procedure and keeps the item identity fixed per slot. The deterministic slots always hold the same item, so no type check is needed there. Slot 141 is different because two elements compete for it. There I add to the slot only when it is empty or already holds the rolled element. Otherwise I leave it untouched rather than merging or overwriting. As a result, the count in 141 can never go down. I'm not adding a stack-size cap in this change. What happens once a slot passes the item's maximum still needs a look.

In the tests I'm replacing the manual clear of slot 101 with a second press. The test should assert that the single input is consumed, that 101 ends up empty, and that 111 reaches a count of 2. For the reducer, I put two ELEMENT_79 in, press twice, and expect two of `field_8695` in 111. The random loop should check that every result is air, ELEMENT_11 or ELEMENT_12. It should also check that the count in 141 never drops below the previous iteration's count, which catches any overwrite by the other element.

The last requirement is about closing the menu. The test puts three ELEMENT_26 in 102 and calls `method_7595` with the player. It then expects every slot to be empty, the player's inventory to contain `field_8695`, and inventory slot 1 to hold 4 items. I still need to check the menu's close handling to confirm that slot contents really go back to the player. This matters because output stacks now grow, so a close that drops them would lose more than before.